When the compass is switched off and back on while the car keeps the same direction, the compass icon never comes back: the direction provider stays silent because the heading has not changed. The first heading after updates are re-enabled should always reach the listener, so the compass shows again.

Per its header comment, the direction provider tells its listener only when the heading changes. The last heading is kept in mHeading, and enableDirectionChange currently just requests GPS updates at 1000 ms. After disableDirectionChange and a later enable, mHeading probably still holds the old value. So if the next fix gives the same sector (a bearing of 92 both times, for example), no change is seen and the listener is never called. The UI, which likely hid or reset the compass, then stays blank.

I'll reset mHeading to SmartCarDockResIdUtil.HeadingInvalid in enableDirectionChange, before requesting updates. Resetting in disableDirectionChange would also work, but resetting on enable makes every enable a clean start, which is the rule I want to state. Always notifying on every fix would send repeats the listener doesn't need. One edge case: if the first fix has no bearing, it maps to "no heading", which matches the reset value, so it probably isn't told. That seems fine. I'll update the header comment to say the first heading after enabling is always told. A test should turn the compass setting off and on through pause and resume, drive with the same bearing, and check that the east icon shows.